The registration setup callback no longer fits the rest of the app: it implements a callback type the other network handlers have moved away from, and it writes the operational area label through a binding field that doesn't match the layout. The sign-up screen must build again and keep preselecting the primary area.

Right now `RegistrationResponseHandler` implements `com.telteren.core.network.callback.ResponseCallback`. The sibling handlers (vehicle master, add-vehicle, document upload, operator list, extra fields) are all moving to `com.telteren.core.network.callback.ApiCallback`. Bank details is also switching its import to that package. So this handler should implement the same interface and not stay the odd one out. I still need to check that the methods it overrides match what `ApiCallback` declares, and that the call site handing it to the request accepts that type.

The second problem is the label. When it finds the primary entry, the handler writes through `activity.binding.operationalAreaText`, but the binding field it needs is `tvOperationalArea`. That field name comes from the view id in the registration layout, which I still need to confirm. The logic itself stays as it is. The loop sets `selectedOperationalAreaIndex` and the company name for the first primary entry and then breaks. With no primary entry, both keep their earlier values. A test should pin down both of those cases.